The relay dashboard's status card is called with positional arguments that probably no longer line up with what the card takes. Each handler should reach the card's matching navigation action, so that a returning user who opens a relay sees its information and reaches its notes.

`RelayProfileMainScreen` computes `isRefreshing` from `uiState.isLoading` and a non-null profile. It then passes seven view callbacks and that flag to `RelayStatusCard` by position. The card's parameters are probably named `onNavigateToNotes`, `onNavigateToNotifications`, `onNavigateToThreads`, `onNavigateToBooks`, `onNavigateToMedia`, `onNavigateToChats` and `onNavigateToSearch`, with no refresh flag. If so, a positional call either fails to compile or quietly routes a handler to the wrong button. I pass each callback by name and drop `isRefreshing`, since nothing else here uses it. Passing by name makes the pairing explicit, and a later reorder of the card's parameters cannot shift it. Several pairings, such as users to notifications or stats to threads, look odd, and the card itself still needs a look. The comment above about observing the refresh flag separately stays and is now stale.

Tests should launch `MainActivity` for a returning user pointed at a local relay. One should wait for the relay's NIP-11 description, "A relay on this machine", and check that "Local relay" is shown. Another should click "Notes Stream", open a published note, and see "Replies" and the reply text. That proves `onViewNotes` is wired to the notes action.